The hand-written query classes, BpCandidatesQuery among them, do not compile against the newer Apollo Android runtime we are moving to. Several response-reading and writing types now live in an internal API package. ScalarTypeAdapters and the query document minifier have moved too. The Operation contract has also grown. It now expects an operation to parse a response held as a ByteString and to build its own HTTP request body. Every query needs to build again and meet the new contract, and it must keep decoding responses exactly as it does today, including honoring custom scalar adapters.

Today BpCandidatesQuery imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. It implements parse from a BufferedSource in two forms. One form takes adapters. The other delegates to it with ScalarTypeAdapters.DEFAULT, and its comment warns that callers with custom URL or ID adapters must use the two-argument overload. Against the new runtime those import paths are gone, and the Operation interface probably declares the ByteString parse and composeRequestBody methods as abstract. So the class fails to compile on two counts.

The import fix is mechanical: the reader, writer, mapper and marshaller types and the minifier come from com.apollographql.apollo.api.internal, and ScalarTypeAdapters comes from com.apollographql.apollo.api. For the new parse overloads I don't want a second parsing path. I'll wrap the ByteString in an okio Buffer and hand it to the existing BufferedSource parse with the caller's adapters. That keeps SimpleOperationResponseParser as the single place where decoding happens. The no-adapter ByteString overload follows the same pattern as the existing one and falls back to DEFAULT. For request bodies I'll delegate to the runtime's OperationRequestBodyComposer instead of hand-writing JSON. The defaults are no automatic persisted queries and include the query document, with a three-argument overload passing both flags through. Building the JSON by hand would duplicate the runtime's handling of variables, operation name and the persisted-query hash.

The edge case that matters is adapter propagation. The ByteString path must forward the supplied ScalarTypeAdapters and not quietly fall back to the defaults, or the custom URL/ID decoding that the existing comment warns about would break through the new entry point. Buffer.write copies the bytes, so the caller's ByteString is left untouched.

The same rewrite applies to BannersQuery, DappsQuery and NftTokenQuery, and NftTokenQuery also needs InputFieldMarshaller and InputFieldWriter from the internal package. Any other hand-written operation in the project probably needs the same treatment, and that still needs a look. A test should check that parsing a sample response as a ByteString gives the same Data as parsing it from a BufferedSource, both with default and with custom adapters. It should also check that composeRequestBody() contains the query document and operation name and no persisted-query extension.